On first launch, the message lists in LoveMessforhim and the sibling list screens do not use the default transition effect (9) that the activity is set up with. The effect is only applied after the screen is recreated from saved state. Every screen should apply its effect on a fresh start as well, so the lists behave the same from the first open.

In onCreate, LoveMessforhim builds the CustomAdapter and sets it on listView. It calls setupJazziness only inside the savedInstanceState != null branch, after reading "transition_effect" with 9 as the fallback. On a fresh start the field mCurrentTransitionEffect holds 9, but nothing pushes that value to the list, so the list keeps whatever effect it starts with. The same pattern appears in the other list screens: RomanticQuestions, KissQuotes, CoupleMessages, FlirtMessages, RomanticQuotes, RomanticMessages (a fragment), CrushMessages, LoveMessforher and IloveyouQuotes.

The fix is to keep the bundle read inside the null check and move the setupJazziness call after it, so it runs unconditionally. I could duplicate the call in an else branch, but one call after the branch is simpler. It uses the restored value or the initial 9. The call has to stay after listView is assigned, because setupJazziness dereferences it. The comments claiming the fresh-start path skips the call need updating in every file. A test should check that a fresh launch gives the list effect 9, and that recreation restores the saved value.